The online-exam question adapter can't easily be read or maintained. It refers to the RecyclerView base classes, Kotlin function types, null checks, logging and data-binding helpers through short names whose meaning is unclear: RecyclerView.e, b0_2, l_2, j.e, binding.c and l.m.d.c. Neighbouring adapters and fragments are moving to the normal public library names, and this class should match them. Anyone working on the answer-status grid should recognise the adapter, view holder, listener and inflation calls at a glance. What it displays and how it responds to taps should not change.

Today the adapter holds an ArrayList of OnlineExamAnswerStatusModel. setItems clears that list, copies the new one in, logs it and calls notifyDataSetChanged. onBindViewHolder casts the holder and fetches the item at the given position. It writes getOriginalIndex() + 1 into the tvText view found under the binding's root, and sets a fresh AnswerClickListener on that root. onCreateViewHolder chooses a layout from the QuestionType ordinal and asserts that one was chosen. It then inflates a ViewDataBinding and wraps it in QuestionViewHolder.

The problem is naming, not logic. The class extends RecyclerView.e and its holder extends RecyclerView.b0_2. The listener is typed with l_2 and e0.l_2. The null checks go through j.e, j.d and j.c, the root view is read as binding.c, logging goes through m0.a.a.a_4.a, and inflation goes through l.m.d.c. None of these say what they are, so a reader has to know the mapping by heart. QuestionListAdapter already extends RecyclerView.Adapter and uses RecyclerView.ViewHolder. TeacherDetailsAdapter and MyTimeTableFragment are moving to the same public names, so this file is now the odd one out.

I'll make a one-for-one rename and keep the structure as it is. The base class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The listener becomes Function1<OnlineExamAnswerStatusModel, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The root becomes getRoot(), logging becomes Timber.d, and inflation becomes DataBindingUtil.inflate. The code also invites bigger cleanups: a typed Adapter<QuestionViewHolder> would drop the holder cast, and typed binding fields would replace findViewById. I'm leaving those out so that nothing about binding, click handling or layout choice can shift. The same applies to the explicit checks and their message strings, including the "dataList[position]" and multi-line "inflate(...)" texts. Those messages are what a failure report shows, so they stay as they are.

There are a few edge cases to keep. A view type outside the four ordinal cases must still fail at the non-null check on layoutRes, and checkNotNull keeps that. The layout choice is still tied to the QuestionType ordinal order, so reordering the enum would still change the layouts. The constructor accepts Function1<? super OnlineExamAnswerStatusModel, Unit> and stores it through an unchecked cast to the exact type. That works because a function taking a supertype can be called with the model. onBindViewHolder and onCreateViewHolder must keep matching the base-class signatures, and their @Override annotations will make the compiler catch any mismatch.

Other code has to follow. AnswerClickListener takes the listener and item, so its field and constructor types probably need to move to Function1 as well; I still need to look at that class. Callers that build a QuestionAdapter must now pass a Function1 rather than the old function type. Kotlin call sites passing a lambda should compile unchanged, but any Java callers need a look. The other adapters and the timetable fragment are being converted the same way, so the project ends up on one consistent set of names.

A test should pin down the behaviour that must survive. setItems should replace the contents rather than append, and getItemCount should reflect that. Binding position i should put the item's original index plus one into tvText. A tap on the row's root should call the listener exactly once with that item, including after the view is recycled for another position. onCreateViewHolder should return a QuestionViewHolder for each of the four question types. Null constructor or setItems arguments should still throw.